Bookmark storage calls RxJava and Gson through short, unclear method names (Observable.a, subscriber.a, k_, readGson.a, writeGson.b) rather than the libraries' own public methods. It should use the real calls, so that saving and loading bookmarks is readable and matches the library APIs it depends on.

Today loadBookmarks creates an Observable that reads the "bookmarks" string from preferences. It builds a TypeToken for List<Bookmark>, deserializes the string with Gson, emits the list once and completes. The save path serializes the list with Gson and writes it with apply(). All of this goes through single-letter names like a, b and k_. These names are unclear and do not say which library call is meant. I map each one by what it does here: Observable.create, getType, fromJson, onNext, onCompleted and toJson. This is a rename only. Changing the logic would go beyond what is asked.

The same names probably appear wherever this code talks to RxJava, Gson or our own clients. HotelDetailsNetworkSource needs the same treatment, and there its search call becomes startItemSearch. Other callers still need a look. A test should pin down two things: saving a list and then loading it returns equal bookmarks, and loadBookmarks emits exactly one list and then completes.